BestFriendManager no longer compiles against the current friend-manager and system-message adapter code. Its references to LinkedQQFriendManager's friend-info type and NewFriendMoreSysMsgAdapter's undecided-friend message type, written as nested classes, do not resolve. Sibling adapters in the story module have the same breakage around profile parameters and friend info. The class needs to build again and keep working as it does now: QQ friends from the out-display cache are added to recommendations as hidden cards, and undecided friend requests are added pre-selected, but only when there is already at least one recommendation.

BestFriendManager builds recommendation cards from two sources. In addQQFriendsToRcmd it reads qqFriendManager.getOutDisplayCache(), returns early with a log message if the list is null or empty, and otherwise copies the list into a new ArrayList. It then turns each entry into a QQUserUIItem and a BestFriendCard. Separately, when recommendCards is non-null and non-empty, it calls NewFriendMoreSysMsgAdapter.getUndecidedFriendMessages and adds a pre-selected card for each message. Both loops refer to their element types with dotted nested-class syntax, LinkedQQFriendManager.FriendInfo and NewFriendMoreSysMsgAdapter.UnDecideFriendSystemMsg.

The build problem is with those type names. In the project, the friend-info and undecided-message types exist as standalone classes whose names contain a dollar sign, LinkedQQFriendManager$FriendInfo and NewFriendMoreSysMsgAdapter$UnDecideFriendSystemMsg, and not as members nested inside the outer classes. The dotted form therefore points at nothing. Java accepts `$` in identifiers, so the fix is to import those two classes explicitly and use their exact names in the List and ArrayList declarations and in both for-each loops. I keep the existing imports of LinkedQQFriendManager and NewFriendMoreSysMsgAdapter because the outer classes are still used: the static getUndecidedFriendMessages call goes through NewFriendMoreSysMsgAdapter, and the cache is still read from qqFriendManager. I am not wrapping or re-exporting the types under nicer names. Java has no type aliases, and a wrapper would add conversions around convertFrom for no gain. Using the real names is the smallest change that resolves.

Nothing about control flow changes. The copy-before-iterate stays, so changes to the cache during the loop still do not affect it. The rule that undecided friends are added only when recommendCards already holds at least one entry stays as well. I need to confirm that QQUserUIItem.convertFrom has overloads taking exactly these dollar-named types, since both loops depend on them. The same fix is needed outside this class. RecommendFriendAdapter uses the friend-info type and ProfileActivity's AllInOne parameter, and CardAdapter also builds AllInOne. Both move to the dollar-named classes. RecommendFriendAdapter also has to call the current entry points on DOVFriendApplyActivity and DOVAddFriendVerifyActivity, startFriendApply and launchVerify, with the same arguments as before. Other story classes probably still use the dotted form, and a project-wide search should catch them.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. An empty or null out-display cache adds no QQ friend cards. A populated cache adds one card per entry. Undecided-message cards are marked selected. No undecided cards appear when recommendCards is empty.